The user preferences class keeps the user's id, name, password and phone number in the app's data file through the old property store. These values should go through the shared properties-file store instead. With that store, every write reaches the file at once, a later fresh load sees it, a missing key reads as null, and the UI and worker threads do not lose each other's values. Other code also needs to save the user's phone number, but its setter is private today, so nothing outside the class can store it.

Today every accessor in UserPrefs calls PropertyStore.load(dataFile), then either get(key).toString() or setProperty(key, value), with the value passed through StringCodec. Reads are cached in static fields. The name, password and phone getters only go back to the file while their field is still the empty string. setUserTel is private, and its javadoc notes that nothing in the class calls it. So the phone number can only be read here, never written from anywhere. The storage layer now has PropertiesFile. Each get re-reads the XML file, each setProperty writes it straight away through a temp file and a rename, and all access is serialised under one lock. Keeping UserPrefs on the older class would leave it outside that guarantee.

The fix is to swap the class name at each call site and make setUserTel public. PropertiesFile keeps the same shape: a static load(path), get(key) returning Object, and setProperty(key, String). So the call chains and their decode and encode wrapping stay as they are. I could instead route UserPrefs through a wrapper or merge the cached fields into the store, but that would change behaviour these callers depend on. A plain rename keeps the change small. getUserTel stays private; only the setter needs to be reachable from outside.

There are edge cases I want to keep in mind. PropertiesFile.get returns null for a missing file or key, so the existing toString() on a missing key still throws, as the comment in the id getter describes. Its get and setProperty throw IOException. The setters catch Exception, so that is covered. The getters list NumberFormatException first. StringCodec.decode already declares Exception, so they probably have a broader catch after it, but I should check that each getter still compiles with the new checked exception. A null phone number is still written as the encoded text "null", the same as the name setter does. Any other caller of PropertyStore across the project needs a look so that no user value is read through one store and written through the other.

For tests, PropertiesFileTest already shows that values survive a new load and that a missing key gives null. For UserPrefs, the useful check is that setUserTel, setUserName and setUserPwd write values that a fresh PropertiesFile.load(dataFile).get(...) returns, and that StringCodec.decode turns them back into the original text. It should also confirm that setUserTel can now be called from outside the class.